The font-loading part of TextAppearance calls font helpers and a callback method under short, unclear names (`e`, `f`, `a`) that the AndroidX core library does not provide, so the class cannot build against it. Fonts from a text appearance need to load through the library's public API: synchronously when possible, otherwise through the callback. A restricted context should still report failure, and the "is the font already cached" check should keep working.

Right now TextAppearance relies on `ResourcesCompat.e(hj_fontResId, context)` for the synchronous load and `ResourcesCompat.f(...)` with a fresh TypedValue and a set of boolean flags for both the async fetch and the cache-only lookup. The restricted-context failure goes through `hj_fontCallback.a(-4)`. None of these match the published AndroidX signatures. I map each call to its public equivalent. The synchronous path becomes `ResourcesCompat.getFont(context, hj_fontResId)`, still followed by `Typeface.create` with `ly_textStyle`. The async path becomes `getFont(context, hj_fontResId, hj_fontCallback, null)`. A null handler should deliver the result on the main thread. The failure call becomes `onFontRetrievalFailed(-4)`, which probably means `hj_fontCallback` is a `ResourcesCompat.FontCallback` subclass, and I need to confirm that. The cache check becomes `TypefaceCompat.findFromCache` on `context.getResources()` with the same id and style 0. That keeps the old intent of looking only at the cache and not triggering a fetch. I also import the app's R class, which the font attributes probably need.

A test should pin down a few things. A style with a plain typeface applies size, color, shadow, letter spacing and bold-italic, and the callback reports it as synchronous. A missing style gets faked on a regular typeface. A font resource does not arrive immediately; after the main looper idles, the callback delivers it. The restricted-context branch still yields reason -4.